On the personalized control screen, switching the bottom line off should grey out the app shortcut entry and the icon style toggle and stop them taking clicks, and switching it back on should restore them. Today the toggle may not update these dependent controls consistently.

When the bottom line toggle changes, message 207 in PersonalizedControlHandler saves the preference, sends the SHOW_BOTTOM_LINE broadcast, and then calls the static PersonalizedControlActivity.setBottomLineVisible with the checked state. The activity already has setPanelEnabled, whose doc comment describes greying out the app shortcut entry and icon style toggle when the bottom line is off. The toggle path does not call it. That is probably why the panel state drifts from the toggle.

I will have the handler call activity.setPanelEnabled with the toggle state and make that method package-private so the handler can reach it. Reusing it is better than copying the greying logic into the handler. setPanelEnabled(true) calls bottomLineToggle.setChecked(true) on a toggle that is already checked. I still need to confirm that the change listener does not post 207 again. I also need to check whether setBottomLineVisible has other callers or can go. A test should confirm that toggling off disables and greys both controls, toggling on restores them, and the preference and broadcast still happen.